When the user leaves the events screen while its data is still loading, the "Cargando..." progress dialog is still attached to an activity that no longer exists. This can leak the window or crash once the task finishes. The same happens on the other screens that load data in the background. There are two smaller problems in the events screen as well. The list height comes out negative when the list is empty. A failure whose exception has no message is not logged cleanly. The screen should tidy up its dialogs when it goes away, size an empty list to zero, and log every error.

Each AsyncTask in Eventos opens its own ProgressDialog in onPreExecute with ProgressDialog.show(Eventos.this, ...). Nothing closes that dialog except the task's own completion. If the activity is destroyed first, the dialog still belongs to a dead window. I could give the activity a single dialog field, but two tasks can run at once, and each keeps its own loadingDialog. So I'll keep a list, dialogos. Each onPreExecute adds its dialog to the list, and onDestroy dismisses every dialog in it. When a task finishes later, its own dismiss call does nothing because the dialog is already gone. A dialog that was dismissed earlier stays in the list, and dismissing it again is harmless, so I don't need to remove entries. I'm applying the same pattern to the other activities that show loading dialogs.

The list height code adds getDividerHeight() times (getCount() - 1). With an empty adapter that multiplier is -1, so the height can drop below zero. Clamping it with Math.max(0, ...) makes an empty list give 0, and lists with rows come out the same as before. Log.e("Error", e.getMessage()) passes null when the exception carries no message, and Log.e can throw on a null message. Wrapping it in String.valueOf turns that into the text "null".

For tests, I'd start a load and then finish or rotate the activity before the request returns. The test should check that no dialog is showing and that nothing crashes when onPostExecute runs. An empty adapter should give a list height of 0. A three-row list should give the sum of the rows plus two dividers.